Several access-screen tests each spell out the same seven-step sequence. They wait for a row, open it, pick an option, confirm with the action-bar button, wait for the page to close, then save. The tests should state their intent in one line and share a single, consistent copy of this interaction.

In saveNoAccess, the test waits for the access-level row, clicks it, waits for the "none" button, clicks it, and clicks manage_access_action_bar_right_button. It then waits until the "none" button is gone and clicks the same button again to save. The schedule test and the invite test repeat this sequence with different row and option IDs, and the invite test also with a different save ID. The only differences are those three IDs, so I'm pulling it into a static helper on SettingsTestSupport that takes the screen and the three IDs. Its body stays exactly the same, including the wait between the two clicks of the save button. It must not assume a particular action bar, because the invite screen uses invite_person_action_bar_right_button. That is why the save button is a parameter.

The helper takes Activity, so the invite test's FragmentActivity fits as is. The wait after the helper, for isFinishing here and for the lock data elsewhere, stays in each test. No new tests are needed. The existing ones should pass unchanged, which shows the extraction kept the behaviour.